The SAX handler that parses the Jiedan print XML keeps only the first text chunk of each leaf element. A SAX parser may deliver one element's text across several characters() calls, for example around entity references or at buffer boundaries. When that happens, the later chunks arrive after the state has already gone back to ROOT and are dropped, so fields such as sums, names or times come out cut short. Each leaf value should hold the element's complete text, whatever way the parser splits it.

Right now characters() builds a string from the single chunk it gets and switches on currentState. Per the doc comment, each case stores that string into its map and resets currentState to ROOT. Any further call for the same element then falls into the default case and is lost. The SAX contract allows an element's text to be split across any number of calls, so the truncation is a parser detail and not a problem with the document.

I don't want to touch every case in the big switch, since each one resets to ROOT. I'd rather keep a little state beside it: textState remembers which leaf the current text run belongs to, and textBuffer holds what has been delivered so far. When a call comes in with currentState at ROOT but textState still set, it is a continuation. I restore currentState from textState, append the chunk, and let the same case store the whole buffer again, overwriting the shorter value. Otherwise it is a new run: textState takes currentState and the buffer is cleared. endElement sets textState back to ROOT, so whitespace after the closing tag still hits default and cannot be appended onto the last value. A later call in ROOT with textState at ROOT clears the buffer and is ignored as before. I still need to check any case that appends instead of putting, or that has side effects. Storing the value again could double those.

Tests should pin down a value split into two or three characters() calls, which must store the joined text. Whitespace after the end tag must be ignored. Two leaves in a row must not share buffer content. Text in an element with an entity reference must come through whole.